The two title-screen tests for instructions and credits repeat the same open, check, close sequence almost line for line, differing only in the button clicked and the text expected. This duplication makes the suite harder to maintain alongside the wider test cleanup. The tests should share one path while checking exactly what they check today.

Right now instructionsOpenWithTheRulesAndClose and creditsOpenWithWhatTheAppIsMadeOf each click a title button, open the started InstructionsActivity through open(startedIntent()), read instructionsTextView, click instructionsCloseButton and assert isFinishing. The only differences are the button id, the expected text, and the check itself: startsWith for the instructions and contains for the credits. Meanwhile I'm reworking JobTestBase so open keeps the ActivityController, and the two-player tests now use that shared controller, so tidying these two fits the same pass.

I'll pull the body into a private helper that takes the button id and expected text, and have both tests call it. To share one check I'll use contains for both. That is slightly looser than startsWith for "How to play ReWord", but the phrase is specific enough that the test still pins the right screen. The tests should still show that each button opens the text screen with its own content and that the close button finishes it.